Across the app, code that looks up views with findViewById still casts each result to its concrete type, such as SwipeRefreshLayout, ListView or ImageView. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and warnings clear, with behavior unchanged.

In FragmentInformation, onCreateView assigns mSwipe and mListView through explicit casts on view.findViewById, and the list adapter's getView casts the ivImage lookup to ImageView. Since findViewById is generic in current SDKs (probably compileSdk 26 or higher; I should confirm the project's setting), the target type is inferred from the assignment, so the cast does nothing. Dropping it changes neither the types nor the runtime behavior. A wrong type would still fail with a ClassCastException at the assignment.

I'll remove only the casts whose result goes straight into a typed field or variable. Where the result is used inline, as in the TextView setText calls in getView, there is no target type to infer from, so those casts must stay. The same cleanup applies to the other activities and adapters. A compile plus a quick smoke test of each screen is enough, since there is no logic to cover.